The shared app-state field that holds the user's verified phone is called just "phone". That name doesn't say whether it holds a number, a verification flag or a device, and it reads poorly next to other state. We want it renamed to something that plainly says it holds the phone number, everywhere it is used. Every screen that checks for a verified phone before letting the user continue must behave exactly as it does today. That covers need creation, invoice choice, bidding and order confirmation. This is a naming cleanup only.

Right now the need-creation activity reads AppState.phone in its click handler to decide whether a verified phone exists. The cases are the invoice "yes" option, the probability calculation, the bid selection, the times selection, the binding-route query and the create button. Each check passes only when the value is non-null and not the empty string. Where the else branch is visible it starts VerificationPhoneActivity instead. The comment above the invoice case also names AppState.phone. The order confirmation activity runs the same test inverted: if the value is empty or null, it opens verification and returns.

The problem is only the name. "phone" doesn't say what the field holds, so I'm renaming it to AppState.phoneNumber. I'm keeping this a pure rename. The code clearly invites pulling the repeated non-null, non-empty test into a helper, but that would change the shape of every guard. It would also mix refactoring with renaming, and a straight substitution keeps the change easy to check. I'm also leaving each condition exactly as written. In !"".equals(x) && x != null, the equals call is already null-tolerant, so changing the order or the form buys nothing here.

Other code has to follow. The AppState declaration itself probably changes, along with whatever sets the value after verification or login. Every reader in the order confirmation activity needs updating, and any remaining references elsewhere still need a look. With the old field gone, the compiler will flag any miss. But if the old name stays anywhere as a separate field, a writer and a reader could quietly drift apart. So I'll search the whole project for the old name, including comments like the invoice one.

A test should pin down that the guards behave the same for three states of the renamed field. When it is null or empty, the verification screen opens and nothing else happens. In particular, the invoice flag and surcharge must not be set. When it is non-empty, each action goes ahead: submitMode is 0 for the calculation and 1 for creation, and the bid popup and route query run. The order confirmation paths should likewise still redirect when the value is empty or null.